The shared "next state" dependency is still registered and injected under the name TcaPool. That name says nothing about what the object holds. Consumers such as TileShadowBuilder, TouchTracker, GameStateTracker and GameScreenModel should get it under a name that describes its role, so the wiring is easier to read and maintain.

Today TileShadowBuilder__Factory asks its scope registry for TcaPool.class and passes the result into the builder, next to NextBlockSettings, DefaultTaskSource, EmptyTaskState and the others. The problem is only naming. The type is being renamed, and every factory that looks it up by class literal has to move with it. Otherwise the lookup keys on a type that no longer exists and the factory won't compile. The same holds for the hand-written constructors that declare the parameter type, such as BlockFlowBinder, GameInitializer and GameFinishInitializer.

I'm changing the declared type and the class key together and leaving the local variable name tcaPool as is. Renaming locals across every factory would widen the change without changing behaviour. The argument order into the constructor stays the same, so each value still lands in the same field. Any leftover references to TcaPool elsewhere still need a search. A test should check that the factory resolves a NextStateHolder instance from the scope and that TileShadowBuilder builds successfully with it.